Some local variable names in the payment and search-history screens are unclear. "csDate" holds the current calendar, and "paymentTit" holds a single payment record. They should get plain, descriptive names so the code is easier to read and maintain. Behavior must not change.

In SearchHistoryActivity, the setup code gets a Calendar from Calendar.getInstance() and stores it in a local called csDate. It reads YEAR, MONTH and DAY_OF_MONTH into year, month and day, which then build the initial M/D/YYYY string. The name csDate is unclear. The object is a Calendar, not a date, so I'll rename it to calendar. It is a final local used only in those three reads, so renaming it there covers every use. Nothing else in the method should change. The month + 1 adjustment stays as it is.

I'll make the same kind of fix elsewhere. In PaymentListActivity and ScheduledPaymentListActivity, the BookInfo local paymentTit becomes payment. In PaymentListActivity it is also read after the loop for isScheduled, so that use must be renamed too. I'll check that no field or existing local named calendar or payment would be shadowed or clash. No new tests are needed. At most, a check that the initial date string still matches today's date in M/D/YYYY form.